When loading exercises in the undone list fails, the refresh spinner keeps turning, and later refreshes or page loads do nothing because the screen still thinks a fetch is running. A failed request should end the refresh and let the user retry.

Today the worker thread in UndoneFragment calls assessBusiness.getExercises for the current page. On an exception it decrements page and posts a runnable that only shows the network_0 toast. The finally block clears the loading flag. runThread, however, is reset only on the success path, so after one failure every later request is dropped by the guard. srRefresh is also never told to stop, so the spinner stays up indefinitely. The sibling screens are getting the same treatment: their failure paths now stop the spinner and show a message instead of leaving the UI stuck.

The fix belongs in the failure runnable that already runs on the UI thread. There I call srRefresh.setRefreshing(false) and set runThread back to false alongside the toast. I keep the page decrement as it is. Doing this in the UI runnable, not the finally block, leaves the success path's ordering unchanged. The comment above the call also needs updating so it no longer says runThread is reset only on success. A test should make getExercises throw and then check three things: the spinner stops, the toast appears, and a second pull-to-refresh actually starts a new request.